Saving a chart whose text properties contain a double quote or an ampersand, such as a header reading "R&D" in quotes, produces saved text that does not load back to the same value. A quote ends the value early. Saved charts should round-trip any header or label text exactly, so users do not silently lose or garble titles.

Today JCStringPersistor writes each property as a PARAM tag and appends `val.toString()` straight into the VALUE attribute. Its own comment admits that a double quote ends the attribute early. On the read side, `JCBaseAccessor.findProperties` takes the regex group for the value verbatim, so nothing can recover the lost text. I will encode the value when writing, turning `&` into `&amp;` first and then `"` into `&quot;`. When reading I decode `&quot;` before `&amp;`, so a literal "&quot;" in the text survives: it is stored as "&amp;quot;" and decodes back correctly. Entity escaping fits the HTML-like PARAM format better than a backslash scheme, which the tag regex would probably not respect. Names stay unescaped, and a null value still throws.

One edge case is older saved text that contains a literal "&amp;" or "&quot;". It will now decode differently, and I accept that. The test sets the header to the quoted "R&D" text, saves it, loads it and compares. While I am in this test I also pin down that an unparsable colorIndex ("x") or an out-of-range one ("99") on a series does not stop the load, so the data view still has one series.